Nullability annotations in the ads package come from several ad hoc annotation types, such as NonNullMarker, NonNullable and NeverNull, each meaning "not null". Non-null markings should use androidx's standard NonNull annotation so tools and readers see one consistent contract.

Today AdTypeResolver3 imports com.NonNullMarker. It uses it on getType's return, on the parameter of resolveFallback, and on resolveAdType's return and its three parameters. Neighbouring classes use com.NonNullable or com.NeverNull for the same meaning. These custom markers are probably not recognised by lint or Kotlin interop, so the contracts may go unchecked. I want androidx.annotation.NonNull everywhere non-null is meant.

In this interface I swap the import and each non-null marker, and I leave behaviour and signatures unchanged. I keep com.NullableMarker on resolveFallback for now. Other files, like AdResponseParser, also move their nullable marker to androidx's Nullable, but this one does not, so I stay with the narrower step here. Implementers of AdTypeResolver3 need a look to make sure their overrides match the annotations. I also need to confirm androidx.annotation is on the build path. Compilation plus a lint pass is the real check; there is no runtime behaviour to test.